The API-level checks in the callback dispatcher compare `Build.VERSION.SDK_INT` against bare numbers (24, 23, 26). This makes it hard to see which Android release each branch targets, and it is out of step with readable version checks elsewhere in the project. The comparisons should name the release they guard. Behaviour must stay exactly the same.

Right now the dispatcher builds name/value pairs from device information, with a few guards. It fills the ApplicationInfo-derived value only when `appInfo` is non-null and `Build.VERSION.SDK_INT >= 24`. It reports "auto" only when `sdk >= 23` and the automotive feature is present. It reports "embedded" only when `sdk >= 26` and the embedded feature is present. The comment already explains the API 24 condition, but the raw integers still make a reader translate them to releases. I want each guard to say what it means by using `Build.VERSION_CODES.N`, `M` and `O`, which are the constants for 24, 23 and 26.

The comparisons stay `>=`, so every bound and the order of the branches stay the same. That includes the tv/watch checks ahead of them and the `appInfo != null` guard. The WebView error handler's API 23 check probably deserves the same treatment for consistency. A behavioural test is mostly moot. At most it should confirm that the feature-detection values ("auto", "embedded") and the ApplicationInfo value come out unchanged at SDK levels just below and at each boundary.